The ABC curve report screen is unreliable. When it opens it should list the customers from the current user's orders. When the user switches to products it should list the sold products, but the list does not reliably follow the toggle. The spreadsheet offered from the print menu should also be a proper .xls file that viewers recognise. It should contain the listed products. Sales staff use this screen to rank customers and products and to share the ranking, so a stale list or an unusable file defeats its purpose. The behaviour also needs a regression test.

CheckedChangeDispatcher's case 7 starts the ABC query only when the incoming event has checked set. The radio group unchecks the previously selected button only after the newly checked button's listener has run. So when the query thread reads clientesButton.isChecked() to choose customers or products, the old button may still report checked, and the wrong list can load. I want to key the query off the clientesButton event alone. That button changes state on every switch, and by the time its event fires its state is settled. Keying it off "checked" on either button is what the code does now, and it is exactly what races.

ProductEditTask case 1 builds the account id list from AccountGroups.getInstance().getAllIds(). That probably covers more than the signed-in user's accounts, so the curve can mix in other users' data. I'll switch it to the current user's ids through AccountGroups.currentUserIds(). The report that feeds FinanView20ABCGrafico.buildAbcChart then matches what the rest of the app shows for that user.

CallbackDispatcher writes both the classification spreadsheet and the purchases report with File.createTempFile and Constants.FILE_SUFFIX in PdfShareUtils.getSharedDir(). That suffix probably is not the one a shared spreadsheet needs. I'll use Constants.SHARE_FILE_SUFFIX in both places so the view intent gets a file ending in .xls. I still need to confirm that suffix's value, and check whether other callers of FILE_SUFFIX should stay as they are.

The test drives HomeCurbaABCActivity through Robolectric after seeding an order with ReportFixture. It waits until abcAdapter lists the fixture customer, then checks produtosButton and waits for the second fixture item. Finally it picks the first entry of the print dialog and follows the started activity's data URI into the shared dir. It asserts that the file name ends in .xls and that ExcelExportTest.cells finds the second item in it. Waiting with ExcelExportTest.waitFor matters because the query runs on its own thread. A small helper that joins the AbcCurveItem descriptions gives readable failure messages.